The highlight screen still targets the old base activity, the old preference accessor, the old merchant detail screen and the old merchant-history helper. Other screens, such as the like list, are moving to the shared base activity, the shared session info and the shared detail screen, so the highlight screen would no longer fit that setup. It should build on the same base as the rest of the flow. Tapping a suggestion, in either the list or the carousel, should open the same merchant detail screen, and the selected merchant should be recorded the same way as elsewhere. That keeps navigation and history consistent across screens.

Today HighlightActivity overrides createViewModel, getLayoutResId, getTitleResId and observeData from its base. It reads stored values through getSesPreferences().getString(...). That happens in four places: the category JSON, the saved latitude and longitude in loadHighlightData, the same pair in loadCarouselData, and the saved-merchant list in isNotSavedMerchant. Both suggestion callbacks, the list one and the carousel one, start MerchantDetailActivity.newIntent with SesConfig.getInstance().getCustomerId()!!. They then call MerchantHistory().save(this, current!!) when the merchant isn't already saved.

The need comes from the shared base now in the o package. SesBaseActivity there exposes getViewModel, getLayoutId, getTitleId and prepareViewModel, so the old override names no longer match anything. Stored values are reached through obtainBuilder().setIconSize(key). I can't tell much from those names. But the like fragment is being moved to that call in place of getPreferences().getString, so it is probably the same string read. I'll mirror that usage and leave the encoded key expressions exactly as they are, since only the accessor changes and not the lookup keys.

For navigation I'll point both callbacks at ses.SesDetailActivity.newIntent, with common.SessionInfo.getInstance().currentState!! as the second argument. The like fragment is being moved to exactly this, so the screens stay aligned. The merchantId and location arguments are passed through unchanged. Recording the selection moves to SesUtils.onMerchantSelected(this, current!!). The like fragment is being moved to calling that with a SesBaseActivity, and this class now is one, so passing this should type-check. I'd rather call that shared helper than keep MerchantHistory around, because one place writing the history means the saved-merchant check reads what the same code wrote. The new imports cover CarouselAdapter, CategoryAdapter, SesBaseActivity, SesUtils and setOnSafeClickListener from o, because those now live in that package.

Edge cases stay as they are. The latitude and longitude reads already fall back to the default position when the value is null or empty. isNotSavedMerchant still force-unwraps the stored string with !!, so a missing key would still throw. I'm not changing that behaviour here, but it is worth a look afterwards. currentState!! also throws when the session has no state, just as getCustomerId()!! did. Overriding prepareViewModel still calls super first, and the categoryData observer stays inside it. Whether the new base calls prepareViewModel at the same lifecycle point as observeData was called still needs a check. If it runs later, the observer registration could miss early emissions from getCategory("").

Elsewhere, the base in o and the new SesDetailActivity have to be in place, and SessionInfo must expose currentState. I should look for other callers of MerchantHistory or MerchantDetailActivity among the highlight flow's helpers. The setOnSafeClickListener import suggests click wiring in this file goes through the o extension. Any remaining click setup should resolve to that.

A test should pin down the following. Tapping a suggestion in either the list or the carousel launches the detail screen with the session's current state, the merchant id and the location. The history helper is invoked only when the merchant id is absent from the stored list. When no latitude is stored, loading falls back to the default position. The category observer fires after getCategory is called.